Several names in the scheme-redirect code and its neighbours say nothing useful or the wrong thing. The colour-resource argument that `openScheme` and `handleUri` take, and pass on to the web page as its top-bar colour, is called `optionID`. The matched route in `handleUri` sits in a variable called `hhh`. A few related helpers also carry typos or misleading names. I want these read-only names cleaned up across the affected files, with no change in behaviour. Unclear names make the routing and the colour handling harder to follow and easier to misuse.

Today `openScheme` takes an `Int` parameter named `optionID` that defaults to `R.color.top_bar_color`. It either hands that value to `AppWebActivity.openWeb` or passes it on to `handleUri`. `handleUri` has the same parameter and, in the branch that checks the string with `URL(url)`, gives it to `openWeb` as well. The value is always a colour resource, so `optionID` suggests an option or menu id it never is. Inside `handleUri` the result of `URI_MATCHER.match(uri)` is mapped onto `Route.values()` when it falls in range (i >= 0 and below the size). Otherwise it stays `Route.NONE`. That result is stored in `hhh`, which tells the reader nothing about what the `when` switches on.

I'll rename the parameter to `colorRes` in both signatures and at every place it is forwarded. The local becomes `route`. I'm keeping the existing `Logger.info` prefixes as they are, so only the interpolated variable changes. The range check and the `NONE` fallback stay untouched. The default value and the parameter order also stay the same, so positional callers are unaffected. The one risk is Kotlin callers that pass the argument by name, such as `optionID = ...`. Those would stop compiling, so I need to search the project for named uses of `optionID` and update them.

The same pass covers neighbouring names. In `BaseNetView.showLoading` the parameter `openCancleable` becomes `cancelable`, and the `WelcomePresenter` members and parameters get clearer names too. In `UserInfoModel`, the locals `is_new` and `json` are renamed, `setServicetimeDiff` becomes `setServiceTimeDiff`, and the doubled `setNewcomerRedEnvelopeDialogDialog` loses its extra word. `DialogFactory.createLoadingDialog` becomes `createMessageDialog`, because it actually builds a title, message and two-button dialog. Its doc comments follow. The public method renames break their callers, so every call site must be found and updated, including any outside the files I touch first. Renames in Kotlin interfaces such as `WelcomeView` also affect overriding implementations. Those should be checked for parameter names that no longer match, which Kotlin warns about.

No behaviour should change, so the check is mainly that everything compiles. A useful test still pins down routing: an unmatched URI falls to `NONE`, and an http URI opens the web page with the default colour or with a caller-supplied `colorRes`.